The guard calls at the top of the dialog listener wrapper's onCancel, onDismiss and onShow, and at the top of similar methods in several other classes, are buried under redundant casts. Every argument to PatchProxy.isSupport and PatchProxy.accessDispatch is cast to the type it already has: the Object[] and Class[] literals, quickRedirect, the boolean and int literals. This makes the lines very long and hard to scan, and it hides the few values that differ between methods. The wanted outcome is guard lines that read cleanly, with behaviour, dispatch IDs and argument order left exactly as they are.

Each of onCancel, onDismiss and onShow begins with the same pattern. It asks PatchProxy.isSupport whether a redirect applies, passing the argument array, this, quickRedirect, false, a method ID (18871, 18870 and 18869 respectively), the parameter type array and Void.TYPE. If it does, it calls PatchProxy.accessDispatch with the same arguments and returns. Only then does the method read listenerRef.get() and forward the event. The casts around those arguments do nothing. new Object[]{...} is already an Object[], new Class[]{...} is already a Class[], false is already a boolean and 18871 is already an int. quickRedirect is presumably already declared as ChangeQuickRedirect, and that still needs a look at its field declaration, because dropping the cast is only neutral if the declared type matches.

I will strip the redundant casts and leave everything else untouched. I am keeping (Object)this and (Class)Void.TYPE. Both are harmless, and removing them is not needed to shorten the lines meaningfully. A broader rewrite, such as folding the guard into a helper, would change call structure and the method IDs' association, so I avoid it. The same cleanup goes into the sibling classes: SamsungMemLeakFix, ActivityTransitions, IntentExtras and the page-change listener, which uses changeQuickRedirect instead of quickRedirect. There the static methods pass null and true, and the return-value casts such as (Activity), (Integer) and (Boolean) on accessDispatch stay, since those are real downcasts from the dispatch result.

The edge case I check is overload resolution. If PatchProxy had overloads that differ only in parameter types, removing casts could select a different method. With the casts matching the literals' own types, the chosen signature should be identical. I should still confirm there is no varargs overload that would make a bare new Object[] ambiguous. The boxing of primitives inside the arrays is unchanged, including the boolean-to-Byte encoding in getBooleanExtra and Float.valueOf in onPageScrolled. The comment about get() returning null stays, and so does the null check after it.

Because the compiled calls should be the same, the check that matters is that the project compiles with no new warnings. Existing tests for these classes should still pass. A test worth pinning is that each listener callback, with no redirect installed, still forwards to the wrapped listener when it is alive and does nothing once the reference is cleared. For the other classes, getIntExtra and getBooleanExtra should keep returning their documented defaults.